On Android 13 and later, the address or place name looked up for a position never seems to show up. The geocoder's answer arrives after the lookup has already returned, so it is thrown away. The lookup should make use of that answer once it arrives, as long as it still fits the current position, and it must not block the main thread.

Right now, on API 33+, I call the listener form of getFromLocation with answer::add into a local ArrayList and then read the list straight away. The comment says the listener form is used because the blocking call would wait on the main thread for an answer posted to it. That same fact means the answer usually comes later, on another thread, after the list has been checked. So found is nearly always null. A late add into a plain ArrayList from another thread is also an unsynchronised write. Waiting with a latch or similar is not an option, because that would bring back the main-thread wait the listener form exists to avoid.

Instead, I keep the most recent answer in a volatile field, paired with the Location it was requested for, so the write from the callback thread is seen by later calls. Each call starts a new request and then returns the stored answer only if that answer's position is less than 100 m from the current one. I measure this with android.location.Location.distanceBetween. The field's own Location type exposes latitude() and longitude(). The first call therefore returns null, and an old answer for a far-off place is rejected. This depends on callers asking again often, which I still need to confirm. Tests should pin down three things: no answer before the callback fires, the stored addresses returned within 100 m, and null at or beyond 100 m.